The activity history detail screen has names that say the wrong thing. The field holding the title fade scroll listener is called toolbarBinding, but it is not a binding. The method that sets up the recycler view is called getAdapter, yet it returns nothing. The two menu click handlers are called "primary" and "secondary", which hides the fact that one shares and the other closes. Anyone working on this fragment has to read each body to learn what it does. The names should describe what each piece does, with no change in behaviour.

Right now ActivityHistoryDetailFragment keeps a nullable ScrollFadeListener in a field named toolbarBinding. setupToolbar fills that field from the toolbar title TextView. getAdapter then creates a LinearLayoutManager, looks up the RecyclerView, sets the layout manager and adapter on it, and attaches the listener if the field is non-null. getAdapter returns Unit, and its KDoc has to open with "Returns nothing" to make up for the misleading name. In the companion, onPrimaryMenuItemClick calls viewModel?.onShareClicked(), and onSecondaryMenuItemClick calls close(). The names carry none of that meaning.

The fix is purely a rename. toolbarBinding becomes titleFadeListener, because it fades the title. getAdapter becomes setupRecyclerView, which pairs with setupToolbar. The click handlers become onShareMenuItemClick and onCloseMenuItemClick. I thought about splitting getAdapter or making it return the adapter, but that would change structure and is outside what is wanted. I also considered merging the two click handlers, but the menu dispatch keys off a kind value and calls each one separately, so keeping two clearly named functions is simpler.

The ordering constraint stays exactly as it is. setupToolbar has to run before the recycler setup, or the null-safe let silently skips adding the listener. I keep that call order and rewrite the comment so it names titleFadeListener and setupRecyclerView. The KDoc loses its "Returns nothing" apology. The null-safety of the list lookup and the listener stays as it is.

The handlers are @JvmStatic and are called from Java. MenuItemClickListener calls them by name for kind 0 and for the default case, so it has to be updated at the same time, or the build breaks. I still need to search the project for any other callers of the old names. A test should check that a scroll on the recycler view still fades the title, which confirms the listener is still attached. It should also check that the share item still triggers onShareClicked and the close item still closes the fragment.